The travel upload callback labels its saved values flowId, nodeId and remark. The activity actually passes the reason, the approval node users and the leave id. These misleading names make it easy to wire the arguments wrongly. The fields should be named for what they carry, matching the holiday and overtime callbacks and the client API.

TravelUploadCallback stores four values when an upload starts and forwards them to activity.submitApplication in onSuccess, with the merged file names inserted as the second argument. Its fields are called flowId, nodeId and remark. The travel submit path calls saveLeave2 with reason, flows and leaveId, so those names probably don't describe the data. The same mismatch exists in HolidayUploadCallback and ApplyWorkUploadCallback, and in the client methods (saveLeave2 and submitOvertime). I'm renaming all of them together so each layer uses one vocabulary. The travel callback's renamed values are reason, nodeUsers and leaveId.

This is a rename only. I keep the argument order and the onSuccess behaviour exactly as they are. The renamed constructor positions still line up with what callers pass. I still need to check where ApplyTravelActivity constructs this callback and that submitApplication's parameter order is reason, files, nodeUsers, leaveId. A test should confirm that each value reaches submitApplication in the same position as before.